Three things on the "me" side behave wrongly or go unchecked. When someone new follows Alice and she opens the 我的 tab from the main screen, she should see the new-fan mark next to her follower count once the app's regular check has run. When Alice follows Bob from his personal detail page, that page's settings screen should offer the follower-only option to set a remark, without reopening the page. When the age picker pulls an under-18 choice back to 18, leaving the screen should save 18, the age it shows.

The Me-tab test currently uses a meTab() helper. It checks the name, car style and counts in the head and content, but never the new-fan indicator. That indicator probably depends on the main screen's periodic heartbeat noticing a fan the user has not yet seen, so a helper that may host the tab outside its real path can't show it. I'd rather reach the tab the way a user does. That means building MainActivity, letting a heartbeat pass (waitFor 11000, which is longer than the interval the logout test also relies on), clicking activity_main_tab_my, and waiting until the head name is filled. Then I can assert that fragment_my_main_head_new is VISIBLE, alongside the existing text checks.

On MypersonageDetailDataActivity, tapping the follow image writes a follows row. The settings screen decides whether to show the remark row (szbz_linear), probably from the follow state the page loaded when it opened, and that goes stale after the tap. The new test waits for the server to record the follow, opens settings from the same page, and expects the remark row to be visible. I'll need to check how the detail page passes its follow state to settings and make sure a successful follow updates it.

For the age editor, the existing check only covers the displayed "18岁" after dragging below 18. The real question is whether the value sent on leaving matches. I'll click activity_update_age_head_back, wait for the screen to finish, and assert that member_age on the server is "18". If the save path reads the raw wheel position instead of the clamped value, that is where the fix belongs.